Every Robolectric UI test that uses the Screens rule has to run the androidx-startup provider itself, and most also pause the Choreographer, before opening a screen. This setup is copied across test classes, and WidgetsTest skips the pause. Screen tests should get the app's startup initializers and clock-driven frames automatically.

Today Screens is an ExternalResource that tracks the ActivityControllers it builds and closes them afterwards. Before any screen starts, AdsTest, GamesShortcutTest and MainOffersTest each call Robolectric.setupContentProvider for InitializationProvider under "${app.packageName}.androidx-startup" and then ShadowChoreographer.setPaused(true). WidgetsTest calls setupContentProvider but never pauses the Choreographer. That makes frame behaviour differ from class to class, and every new screen test has to remember both calls.

I'll give Screens a before() that gets the application from RuntimeEnvironment, runs the provider and pauses the Choreographer, so frames advance only with the looper clock. I'm putting this in the rule, not in a shared base class, because every one of these tests already declares Screens as a @get:Rule. JUnit runs the rule's before() ahead of each @Before. That matters because AdsTest and WidgetsTest still use their @Before methods for their own state, such as the AdTimes resets, and the initializers must already exist by then.

The duplicated calls and their now-unused imports in those four tests need to go. WidgetsTest now runs with the Choreographer paused. Its assertions that depend on frames still need a look, because paused frames only come when the clock is advanced. The existing tests should pass unchanged as the check.